The UI callbacks and composable lambdas return the void result through the unclear holder `g4.o_2.a`, not through Kotlin's `Unit.INSTANCE`. That hides what they return from readers. It also ties them to an unnamed singleton. They should return the standard Kotlin unit value everywhere.

In NotesListContent, `n` emits the combined notes-plus-verses count into the lazy scope. It then returns `g4.o_2.a`. The composable body and its inner item lambda do the same. The rest of the callbacks across the app end the same way, most after setting state or calling a handler. `g4.o_2.a` is probably just the unit singleton under an unclear name. If so, returning `kotlin.Unit.INSTANCE` keeps the behavior and says plainly that nothing useful comes back. I would rather change every return site than add a helper or a local alias. An alias would keep the indirection, and `Unit.INSTANCE` is what Kotlin callers expect.

Each touched file needs an `import kotlin.Unit`. This happens alongside any existing `kotlin.coroutines.Continuation` import. Other files probably still use `g4.o_2.a` and need a search. That includes files I'm not looking at directly, such as EventSaveAction. I also need to check whether anything compares a result to `g4.o_2.a` by identity, since that would break if it isn't the same object. A test should check that, for example, the notes list callback still returns `Unit.INSTANCE` and still emits `notes.size() + verses.size()` items.